The upload cache request still imports AdEvent from the old log.event package and extends the old Provider base class. Both have been replaced elsewhere by the stats.event package and AdLoadThread. It needs to follow them so the cache code compiles and stays consistent.

UploadCacheRequest imports AdEvent from com.bytedance.sdk.openadsdk.log.event and extends Provider<AdEvent.AdEventItem>. Its constructor takes Provider.LoadConfig and Provider.LoadCallback and passes them to super along with the table name, identifier, store and cache provider. It then sets batchMode to true. Other cache classes now take AdEvent from com.bytedance.sdk.openadsdk.stats.event, and CacheWorker holds an AdLoadThread<T> as its worker. So this class has to point at the same package and extend AdLoadThread, taking AdLoadThread.LoadConfig and AdLoadThread.LoadCallback as parameters.

I am keeping the body as it is: the same super call, batchMode still true, and the uploader field still set from AppContextProvider.getCacheProvider(). This only works if AdLoadThread has a constructor with this argument order and a batchMode field it can reach, and I still need to check that. Any callers that build this class with Provider.LoadConfig or Provider.LoadCallback have to switch to the AdLoadThread types. A compile of the cache package and a test that the request builds and stays in batch mode should cover the change.